Two parameter names in the registration information screen are misleading. The parameter of the method that fills the school list is named as if it were a "get user register" response. The boolean passed to the storage-permission callback is named after a "never prompt" flag and carries a misspelling. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In getUserSchool, the argument is a RegisterInformationResponseEntity, but it is called getUserRegisterResponseEntity. That reads like a method name and is repeated six times in a short body. I'll call it responseEntity. The body keeps the same logic: it sets tvLocation to city, returns early when the entity, its data, or an empty list comes in, and otherwise marks the first item selected, hands the list to adapter, and copies that first schoolId into mSchoolId. The comment above the method already describes exactly this, so it stays as is.

In the anonymous HasStoragePermissionListener, the override names its boolean isNeverPromat. The method is hasPermission, so I'll name the argument hasPermission. The argument does not appear in the lines I'm changing. I still need to check that nothing later in that callback body reads isNeverPromat, or the rename won't compile. Java ignores parameter names when matching an override, so the interface itself needs no change. These are pure renames with no behavior change, so no new test is needed. A compile plus the existing screen flow is enough.